The home tab paging callback reads and writes HomeTabState through getter and setter calls: getItems, isSelected/setSelected and getPosition/setPosition. That does not match how other parts of the project now reach plain state and presenter data. The episodes result callback and the collection share/copy listener are moving to plain field access. HomeTabCallback should use the same style when it handles both next-page and first-page responses. Paging behaviour must stay exactly as it is, so the home feed keeps loading, replacing and stopping the same way.

HomeTabCallback has two response branches. The next-page branch appends the response content to the state's items. It then calls bindData with "more pages" set to whether the content was non-empty, and decrements position when the page is empty. The first-page branch checks isSelected, and if it is set, resets position to 0, clears items and clears the flag. It then appends the content, sets isSelected to true, and calls bindData with true when the page has at least 25 items, otherwise with hasMore. After that it calls onHomeTab and decrements position on an empty page. All state access goes through accessors, and the decrement is a verbose get-then-set of getPosition() - 1.

The state is changing to plain fields, as the related files are doing with episode, episodeRepository and collection. So I switch to direct access: state.items, state.isSelected, state.position. The get-minus-one-set becomes position--. That has the same effect, because the state is re-fetched through presenter.getState() either way. I am not changing the bindData arguments, the 25-item threshold or the order of operations. Whether HomeTabState actually exposes items, isSelected and position as accessible, non-final fields still needs a check. So does whether any other caller still relies on the old accessors.

Tests should pin down the behaviour. An empty next page lowers position by one and passes false for more pages. A repeated first-page response clears items and resets position to 0 before appending. A first page of 25 items passes true, while a page of 24 falls back to hasMore.